When the main screen is re-created, for example on a device rotation, the order pages lose the status they were built for. They then stop requesting orders of their own status. The pages should keep their status across re-creation, and a test should be able to re-create the main screen to prove it.

OrderOfTypeFragment keeps its status in a field set by a constructor that takes the type. When the system re-creates the activity, it rebuilds fragments through a no-argument constructor and restores their arguments bundle but not their fields. So the type is probably lost, and the list then asks for the wrong orders or none. The fix in the fragment is to add a public empty constructor, have the typed constructor put the type into arguments under "type", and read it back in initView. Callers can keep using the typed constructor.

For the test, Host.main in the test helper goes through Robolectric.setupActivity, which returns only the activity, so there is no way to re-create it. I'll add mainScreen, which returns the ActivityController from buildActivity(...).setup(). Host.main keeps its behaviour by calling get() on that controller. The test in OrderFragmentTest opens the main screen, starts a ServerLog, calls recreate(), and waits for an orderList request with status=3.